Analytics events for rewarded, banner and billing flows are sent through a call with an unclear name, `a(bundle, name)`, with the name after the bundle. Every event should go through Firebase's documented `logEvent(name, bundle)` instead, so the code is readable and follows the standard API, without changing any event name or payload.

In `RewardedAdLoadCallback`, the failure path loads a backup `InterstitialAd`, logs "Rewardad_fail" under the key "RewardedAd", and clears `RewardAdState.rewardedAd`. The success path stores the ad, logs "Reward_Loaded", and attaches a `RewardedFullScreenCallback`. Both log through `RewardAdState.analytics.a(bundle, "RewardAd")`. That name says nothing, and its argument order is the reverse of `logEvent`, so readers misread which argument is the event name. I'm switching each call to `logEvent("RewardAd", bundle)` with the same name and bundle. Keeping a private wrapper around `a` would only hide the problem.

This has to happen everywhere at once: `j0_2`, `RewardedFullScreenCallback`, the banner listeners, `BannerAds` and `ApplicationClass`. The event names stay exactly as they are, including "RewardedAd" for dismissal and "Reward_FailedToShow" for show failures. Aligning those names is a separate decision. A test should mock the analytics instance and check that `logEvent` gets "RewardAd" plus a bundle whose "RewardedAd" value is "Rewardad_fail" or "Reward_Loaded".